The shared table/tab panel framework only accepts CommentedRecord data. Screens that need to show records without comments cannot use it. Loosen setData, setDataAndRefresh and getData across the panel hierarchy so it works with any base record. Existing commented screens must keep working unchanged.

Right now AbstractTablePanel stores its current record as a CommentedRecord. setData and setDataAndRefresh take one, getData returns one, and the record is handed on to the tabbed panel and the table panel. AbstractTabbedPanel, AbstractDataPanel and AbstractDataTable have the same signatures. Nothing in this panel code seems to depend on the comment part; it only stores the record and passes it along. So the narrow type is an artificial limit. I will widen it to BaseRecord throughout. I am assuming CommentedRecord is a subtype of BaseRecord, which I should confirm, so that existing callers still compile.

The change has to go through the whole chain at once. The field types and the setData/getData pairs in the abstract classes must agree. Every override must change too, or it stops overriding: AccountingEntryTabbedPane, ReceiptModule, ReceiptTabbedPanel, ScheduledReceiptsPanel, BuildingAssociationWorkarea, WorkorderTabbedPanel2, DocumentController and the TabbedContainer-based controllers. Those overrides always throw InvalidStateException and keep doing so.

The risky spot is any caller that assigns getData() to a CommentedRecord. Each of those now needs a cast or a change, so I need to search for them.

A test should confirm that:
- a plain BaseRecord set through setDataAndRefresh reaches both child panels;
- getData returns the same instance;
- the overrides still throw.